The helper that prepares sketch JSON before it goes to the sketch editor has a name, stripPlaceholders, that says the opposite of what it does. It does not strip anything. It swaps escaped newlines for a marker. Rename it so readers understand the loading path correctly.

In the sketchpad edit exercise, the editorSVG string (or the default colors JSON) goes through stripPlaceholders, then escapeJsString, and is finally formatted into the loadSketch call. The helper replaces every literal backslash-n sequence with "===!newline!===" and returns the result. So it inserts a placeholder rather than removing one. Anyone reading the call site would assume content is being dropped, which makes it harder to reason about the later JS escaping and whatever probably turns the marker back into a newline on the page side. Calling it markNewlines describes what it really does.

I am keeping this to a rename. The body stays as it is. Since the method is private, the only caller to update is the one in the loading path, and no other file needs to change. Nothing changes at runtime, so the existing test coverage, if any, should still hold. A useful small test would check that a backslash-n in the input turns into the marker before escaping.